The per-state dispatch in GameCanvas calls game methods whose names do not match the screens they drive. A loading step is named like a race HUD, and garage or pause logic is named like race updates. Names should say which screen each state runs, so the state machine can be read and maintained safely.

The dispatch in GameCanvas maps each state number to one method on game. Several of those method names describe something other than the screen that state runs. The screenState == 2 branch calls drawRaceHud where a loading screen is meant. States 5, 9, 7, 10 and 14 call updateRace, renderRace, updateFrame, drawFinishScreen and updateMenu, but they stand for the garage, the boat menu, the championship end, the pause screen and the stage menu. The field names in RaceScene have the same problem and are being renamed as well.

I only rename, so the numbers and the order of the branches stay as they are. Each old method has to be renamed at its definition, and any other caller must be updated too, or the build breaks. That still needs a look across the project. I leave the mixed use of screenState and state unchanged, although it is unclear why both exist. A check should confirm that every state still reaches the same method body as before.